Several presenters (trace info, trace list, question info, answer info and others) each carry their own private copy of the same request callback. Each copy ignores onStart, shows "网络异常，请稍后再试" on a network error, and on success passes the response on only when errorCode is "0", otherwise showing errorMsg. Any fix or wording change now has to be made in every presenter, and the copies can drift apart. We want this shared behaviour to exist once and be reused by all presenters. What users see must not change.

Today this presenter defines a private abstract inner class, Callback, that extends HttpHelper.HttpCallback. Its onStart does nothing. Its onError shows the fixed "网络异常，请稍后再试" toast if a view is attached. Its onSuccess returns early when view is null, then parses the JSON and checks errorCode against the string "0". If they match it calls the abstract package-private onResult; if not, it toasts errorMsg. Every request method here uses it: reply, loadComments, loadLikeState, the like call, loadTraceInfo and deleteTrace. The list, question-info and answer-info presenters hold a copy of the same class, word for word and with the same Chinese doc comment, and other presenters probably do too.

The problem is duplication and nothing more. The logic is fine, but it is pasted into each presenter. Every copy reaches into `view` and calls showToast, so that is the one thing a shared version needs. Each presenter extends BasePresenter with its own view type, and `view` is already the field the copies read.

I'll move the class into one shared place as ResultCallback. Making it an inner class of BasePresenter is probably the right home, because it can then read `view` directly the way the current copies do. I could instead make it a standalone class that takes the view in its constructor. That would mean passing the view at every call site, and a presenter that gets detached later in a request would behave differently, since the current null check reads the field when the response arrives. I'll keep that late read. One thing still needs a look: the view type bound on BasePresenter has to declare showToast for the shared class to compile. If it doesn't, that bound or the contract interfaces need adjusting.

Because the shared class will probably live in a different package from these presenters, a package-private abstract onResult could not be overridden from here. So it becomes protected abstract, and every anonymous subclass must declare its override as protected or public. That is the only edit inside each call site besides swapping Callback for ResultCallback. The overrides that throw no checked exception, such as deleteTrace, stay valid because an override may narrow the throws clause. Once the inner class is gone I should check that each file's JSONException and JSONObject imports are still used. They are, in the bodies and the try/catch blocks.

Behaviour has to match the current copies exactly. That means the same toast text, the same string comparison of errorCode to "0", the null-view early return before parsing, and the same path for a JSONException thrown from onResult, which goes back up through onSuccess to HttpHelper. The onStart no-op has to stay as well. Since every copy is identical, nothing needs reconciling, but I'll diff the remaining presenters against this one before deleting their copies in case any has drifted.

A test of the shared callback should check four things. With errorCode "0" it calls onResult with the parsed object. With any other errorCode it toasts errorMsg and skips onResult. With a null view it does neither. On onError it shows the network-error toast. A per-presenter check that deleteTrace still reaches showDelete, and the list version still toasts "动态已删除", would confirm the call sites are wired correctly.